If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the pending route still fires and opens the next screen from an activity that is already gone. Routing should only happen while the splash screen is still alive.

Right now `initEvents` posts an anonymous Runnable on `start_linear` with a 3000 ms delay, and that Runnable calls `startToActivity()`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed within those three seconds, the callback stays in the message queue. It then runs against a dead activity, probably launching the next screen anyway and holding the activity in memory until it fires.

The fix is to keep the Runnable in a field, `routeRunnable`, and call `removeCallbacks` on `start_linear` in `onDestroy` before calling `super`. Cancelling on the same view it was posted to keeps the pairing simple. I check both for null in case the activity is destroyed before `initView` or `initEvents` have run. I cancel only in `onDestroy`, not in `onPause`, so that a brief pause does not strand the user on the splash screen. A test should finish the activity before 3000 ms and confirm that `startToActivity` never runs.